When the server answers an upload data chunk or the finish request with a busy result (6), the uploader treats it as a hard failure: it reports an error and, for the finish request, drops back to idle. Busy answers should not fail the upload. A busy finish should be retried, not lose the upload.

In the data-chunk response handler, any result that is not success falls into the else branch. That branch logs "Response error" and calls notifyError(131334). The finish handler does the same with 131335 and then always sets state = 0. The finish handler also has a retry path that calls retryAfterDelay, but the runnable it schedules calls sendDataChunk() instead of resending the finish. A retried finish would therefore push data again rather than finish the upload. My guess is that this retry path is the one that runs on a busy result, but I still need to check the branch condition above it.

I am keeping the change narrow. Both else branches become `else if (result != 6)` so a busy answer is not reported as an error. The finish handler only resets state to 0 when the result is not 6, which keeps the task in its finishing state for the retry. The retry runnable will call sendFinish(cancel). Tests should check that a busy result produces no notifyError, that state stays unchanged after a busy finish, and that a delayed retry sends a finish request rather than another data chunk.